The 3D bar renderer is hard to read and maintain. It decides whether a stack is a 100% stack by comparing the stack style against a bare number, 1. It keeps the bar's depth along the z axis in a variable named as though it were an x size. It also casts the appearance to a type the call probably already returns. The flat bar renderer has the same problems. I want both renderers to say what they mean: compare against the named stack style, and use variable names that match the axis they describe. The drawing output should not change.

Today Bar3DLayer computes a per-row width with Axis.setDataItemWidth over volume.z and stores it in xSize. It uses that value to derive zSpacing and to set zRectEnd = zRectStart + xSize. So the value is a depth along z, and the x extent actually comes from Axis.dataToDoubleLinear over volume.x. Anyone reading the code sees "xSize" next to z arithmetic and has to stop and work it out. Renaming it to zSize fixes that, and no arithmetic changes.

The 100% stacking check appears twice. One copy clamps min/max so complete stacks run from zero to the outer end of the axis. The other computes scalefactor per row from ChartCore.getStackedRowValue, with a skip when the total is zero. Both compare stackStyle == 1. I'll replace that with StackStyle.COMPLETE and import it from the shared styles package. I have to confirm that COMPLETE really corresponds to the value 1 and that stackStyle's type is compatible with that comparison. If COMPLETE is an int constant, this is a pure rename. If stackStyle is an int and COMPLETE is an enum, the field type or the callers would also need to change, and that needs a look. I'm choosing the named constant over a comment beside the literal because the literal would keep drifting from whatever the style definition says.

The cast in getAppearance looks redundant. I'll drop it on the assumption that getChartAppearance already returns ChartAppearance, and the compiler will confirm whether that holds. BarLayer gets the same treatment so the two renderers stay consistent. That means the same import, the same cast removal and the same COMPLETE comparisons. It also means clearer names in the flat layout: slot instead of age for the mirrored item index, and valuePoint/basePoint instead of p1/p2.

Since behaviour should be identical, tests should pin down rendering for a complete-stacked chart and a plain chart in both 3D and 2D, including a negative row and a row whose total is zero. That confirms the constant matches the old literal and that the depth of each bar still equals the computed width along z.